Weekly reminders misbehave when a weekend day is involved. When a weekend day is picked in the weekly "when" dialog, the day that gets saved and later shown on the edit screen may be wrong. Reopening the dialog while editing also should show the days already chosen as ticked, so the owner can see and change them. Reminders must fire on the days the owner picked, so saving, showing and re-ticking must all agree, weekend days included.

The weekly day dialog seems to list Saturday first, then Sunday, then Monday and on through the week. The stored DayOfWeekId counts from Monday as 0, so a list position has to be converted to that numbering and back. The current test only picks positions 2 and 4, Monday and Wednesday, which are the easy cases. Saturday and Sunday are probably where the conversion fails, most likely through an offset that wraps wrongly at the start of the list. I also suspect that reopening the frequency screen fills in the summary text but does not tick the saved days in the dialog.

I want the fix to come from one mapping, used by saving, by building the "Saturday, Monday" label and by ticking items when the dialog is rebuilt. If each of those does its own arithmetic, they can drift apart again. In that mapping, Saturday has to map to 5 and position 2 to Monday's 0. The saved entries keep the order of the list, so Saturday comes first. The time and interval fields on each weekly entry should stay as they are, "09:30:…" and 1.

The test should pick positions 0 and 2. It should assert that the stored ids are 5 and 0 and that the labels read "Saturday, Monday", "9:30 AM", "Every Week", "Forever". Then it should open the dialog again on the reopened activity, idle the main looper, and check that exactly positions 0 and 2 are checked, using getCheckedItemCount() == 2 so that no extra day is ticked.